The sort comparators in InterfaceUtil, for the agency history entries and the latest DZ items, are hard to read. The return value is kept in a variable called idx, and the two parsed sort keys are called llvla and rrvra. None of these names says what it holds. That makes the sentinel handling and the ascending/descending sign flips harder to check than they should be.

Please give these locals clear names across every sort case. Sorting behaviour must not change: same keys, same tie handling, and missing values must still land in the same positions.

Each case in the switch builds an anonymous Comparator. The entity comparators cover dates, price rate or subscribe price, expected yield or subscribe amount, and amountMoney. The LastedDzItem comparators cover part2Value and part3Value. Every compare method starts with a local int idx set to -1. It then sets idx to -1, 1 or 0 through an if/else-if/else chain and returns it. In most cases where a key has to be parsed, the two values go into doubles named llvla and rrvra, with -100000 as the fallback for missing data. In some cases that value is turned into its absolute value before the comparison.

The trouble is only the naming. idx reads like an array index, but it holds the comparator's result. llvla and rrvra say nothing about which side each one is or what it holds. This matters most in the sentinel code. There, llvla is compared to -100000 and replaced with Math.abs(llvla), and a reader has to stop and work out which operand is which. Renaming idx to result and the pair to lhsValue and rhsValue makes each comparison read as "left key versus right key", which lines up with the lhs and rhs parameters.

The repeated if/else chains suggest a bigger cleanup. I could use Double.compare, or pull the sentinel remapping into a helper. I'm holding back from that. Double.compare does not treat -0.0 and NaN the same way the < and > chain does. A helper would also move the -100000 literal away from the equality check that depends on it, and the comments say those two must match. A rename keeps every branch's behaviour exactly as it is. That includes quirks such as ascending part2Value and part3Value putting missing values first, and an ascending real value above 100000 sorting after a missing one. Those deserve their own discussion, not a side effect of a readability pass.

Scope matters for the rename. Each compare method is its own scope. In the sortType branches, the value pair is declared separately inside the if and the else, so renaming them in both places causes no collision. The anonymous classes can shadow locals of the enclosing method. Even so, I'll check that nothing in the enclosing method already uses the name result in a way that could confuse a reader. I also need to rename every use consistently, including the Math.abs remapping and the comparisons. One missed llvla would not compile, so the compiler will catch partial edits.

The initial value of -1 stays as it is. Every path assigns result before returning, so the value is never read, but removing it is not part of this change. The comments about sortType, the fallback literals and the missing-value ordering all still apply. They describe behaviour, not names, so they need no edits. No other files are touched along with this one. I'll look at whether any other files refer to these comparators, but local variable names are not visible outside their methods.

A test should fix the current ordering for each case before and after the rename. Equal keys compare as 0. In cases 1 and 2, sortType 1 sorts on dateNotice and any other value sorts on dateSubscribe. In the ascending cases with Math.abs remapping, an unparsable value sorts after a real value such as 2.5 or 500, and in the matching descending cases it sorts last. For part2Value and part3Value, a missing value comes first when ascending and last when descending. If these assertions pass unchanged, the rename is behaviour-neutral.